The help screen's "call customer service" entry is tied to an older customer-service data type: Chat, Call and None, imported from a customerservice package. The selector and dialer now emit and accept a different sealed type with Empty, Single and Multiple variants, so the fragment no longer lines up with them. Bring the help screen in line, keeping its behaviour: show the entry for one or several numbers, show the number text only when there is one, and hide the entry when there is none.

Right now HelpFragment imports CustomerServiceData and CustomerServiceDialer from the customerservice package. It shows the call entry for Chat or Call, sets the number text from Call.number, and hides the entry on None. CustomerServiceSelector now produces CustomerServiceData, and CustomerServiceDialer.dial takes it, with Empty, Single(phoneNumber) and Multiple(phoneNumbers). So the fragment's imports and type checks have to follow. I point both imports at app.injection.service, which is probably where those types live now; I still need to confirm that. Multiple maps onto the old Chat branch, which showed no number and passed the click to the dialer. The dialer opens a chooser for Multiple. Single maps onto Call: its phoneNumber goes into customerServiceNumberText, and a single number dials straight away. Empty maps onto None.

I keep the structure as it is, including the final else-if, rather than turning it into an exhaustive when. The comment says any other subtype leaves the entry as it was, and I want that behaviour kept. A test should pin down three things. Single shows the formatted number and dials on click. Multiple hides the number text but still routes the click through the dialer. Empty hides the container.